The two instrumented tests that check how many identification images each record row shows repeat the same loop over the list's rows, and one of them states its rule inverted. I want one shared base-class check so the rule reads the same in both tests.

Today `PruebaBase.imagenesVisibles` counts which of a row's four image slots (`idimg1` to `idimg4`) are visible. Each caller walks the RecyclerView's children, reads the row's `textCodigo`, and asserts the count against a regex. `ImagenesIdentificacionTest` expects four images where the code matches `.*F[0-3]` and one otherwise. `ServicioWebTest` expects one where it matches `.*F[012]` and four otherwise. I will move the whole loop into the base class. It takes the list and a single pattern for "shows four", expects one image for every other row, and keeps the code as the assertion message so a failure names the row.

Rewriting the service test's pattern as `.*F[3-9]` keeps its old result only if codes always end in F followed by a digit. Before, any code not matching `F[012]` expected four images; now any code not matching expects one. That assumption probably holds, but I still need to check how the codes are built. Both tests then call the shared check, and the old counter goes away.